The demo's font-list printing is roundabout. Since the project is known to define its targets, it guards against missing targets and scans every task of the third target for `echo` elements. I want it to print the font list straight from the fonts target's echo task, so the demo reads plainly.

Right now, after printing errors and the project name, `main` returns early if `builder.project.targets` is null. It then prints the default target and a task count per target. Next it loops over every task in `targets[2].tasks.tasks`, keeps those that are a `k` whose `element.name` equals "echo", and prints each nested `e` line's `text` as a string. The class names `k`, `y` and `e` are unclear, but that is how the code uses them. The loop hides which task actually holds the font list. For this build file, that is the fifth task of the fonts target.

I'll drop the null guard and the filter loop. Instead I'll cast `tasks[4]` to `k` directly and print its element lines, with a comment saying why that index. The cost is fragility. A null `targets` would now throw when the per-target loop iterates over it, instead of returning quietly. Fewer than five tasks, or a non-`k` task at that index, would also throw rather than print nothing. That is acceptable only if the build file's layout really stays fixed, so I need to confirm it before relying on the index. I can't be sure the two versions print the same thing. The old loop printed every `echo` task in that target, and the new code prints only the fifth task's lines, so I should check that the target holds no other echo. A test should run the demo against the real build file and assert that the printed indented lines are exactly the expected font names.